Signing in from the forecast screen behaves oddly. The "validating" message appears only after the server has already answered. A successful sign-in does not always refresh the forecast. A refused password is still saved. Sign-in should show progress first, refresh on success, and forget rejected passwords.

Today signin() calls WebServiceAdapter.checkAccess before posting setMessageToValidating, so the user waits on the network with no feedback. The message then flashes just before the result. On success, refreshScreen() runs only when isValid is set. I'm not certain what isValid tracks at that moment, but after a confirmed sign-in the screen should update regardless. On failure, the else branch writes passwordValue under Globals.getPasswordKey(), so a password the server rejected lingers in preferences.

I'll post the validating message first, then call checkAccess. Success will call refreshScreen() unconditionally. Failure will record only the "false" status. MinForecastFragment and WeatherActivity share this same sign-in shape, so they need the matching reorder and unconditional refresh. MinForecastFragment also saves the refused password, so it should stop doing that too. A test should drive a sign-in that fails, wait for the "Not validated!" toast, and assert that the stored password key is still empty.